RTLUtil.isRTL gives a result that depends on the device's default locale instead of the locale it is asked about. With an English default, Arabic or Hebrew come back as left-to-right. The answer should depend only on the locale passed in, so layout direction is correct whatever the device language is.

Today isRTL takes locale.getDisplayName(), which renders the name in the JVM's default locale, and checks the directionality of its first character. If the default is English, the name for Arabic is "Arabic", whose first character is Latin, so the method returns false. With an Arabic default, even an English locale's name may begin with an Arabic letter. That is the bug: the heuristic only works when the name is written in the target locale's own script. Passing the locale itself to getDisplayName(locale) gives a name like "العربية", and its first character carries the right directionality. I am keeping the heuristic and only fixing which language the name is rendered in. The comment needs to say "in the locale itself" instead of "in the default locale".

The null and empty guards stay as they are. If the JVM has no localized name for a locale, getDisplayName(locale) probably falls back to another language, so such a locale could still be misjudged. A test should set the default locale to English and assert that Arabic and Hebrew return true and English returns false. It should also set an RTL default and assert that English still returns false. Null stays false.